The network and device helpers quietly swallow failures: unregistering a receiver that was never registered, a missing connectivity service, or a refused phone or Wi‑Fi lookup all end in a silent default. These real misuses should surface as errors instead of staying hidden.

Right now `unregister` wraps `context.unregisterReceiver(receiver)` in a catch for `IllegalArgumentException`, so calling it without a matching register does nothing visible. `getNetType` guards against a null `ConnectivityManager` and falls through to -1, which looks exactly like "no connection". In `DeviceInfo`, `getImei` and `getMac` catch every `Exception` and return an empty string, so a missing permission looks the same as a device with no IMEI or MAC. Each guard turns a programming or setup error into an ordinary result.

I am dropping the guards rather than adding logging, so the exception reaches the caller. The normal paths stay as they are: a null `NetworkInfo` or one that is not connected still gives -1, and a null IMEI or MAC still becomes "". A second `unregister` call will now throw, so the lifecycle callers still need a look to be sure they pair register and unregister. A test should check that `unregister` without a register throws and that `getNetType` still returns -1 when there is no active network.